The newsfeed slider header on the home screen has three problems. If every slide image fails to load, the header hides itself. When the settings are later refreshed with working slides, it stays hidden. A refresh that arrives mid-cycle does not start over from the first slide, so the arrows step from the wrong place. A header taken off the screen keeps advancing slides in the background.

The wanted behaviour is this. New slides always start at the first slide on a visible header. A detached header stops cycling. Tests should lock both in.

Today `start()` shows `slides.get(0)` but leaves `currentPosition` wherever the last cycle left it. It also never undoes the `setVisibility(GONE)` that `onLoadFailed` applies once no slides remain. `onLoadFailed` also removes `current` from the list without adjusting `currentPosition`. The slide that slides into that index is therefore skipped. Nothing cancels the pending `updateRunnable` on `timerHandler` when the view leaves the window, so the header keeps cycling.

My plan has four parts. `start()` resets `currentPosition` to 0 and makes the header visible. The failure path decrements the position so the next slide is the one now at that index. An `onDetachedFromWindow` override removes the pending callback. Stopping the timer in the fragment that hosts the header would also work, but doing it in the view covers every place the header is used. I still need to check how the advance step uses `currentPosition` after a decrement from the first index. Since the text container is animated, I also set `sliderText`'s alpha back to full when a slide's text is shown.

In the header test, the existing touch-swipe test will go on to detach the header from its parent. It then idles about six seconds and asserts the shown text is still "Welcome to our school". A new test sets up a header that failed before. It starts with only a slide whose image URL is missing and waits for the header to be `GONE`. It then restores the real slides and calls `refreshSettings()` on `OrganizationManager_`. It expects a slide to appear and the header to be visible again. A second refresh mid-cycle must land on "Welcome to our school". A tap on the right arrow must then show "Sports day on Friday", which confirms the position really restarted.